The after-call screen's dialog listeners and DialogHelper take callback parameters typed as CallerIdActivity$3$3, $3$2, $3$2$1 and $3$1. These names say nothing about what each callback does. The callbacks should have descriptive, importable names so the dialog code is readable and can be maintained.

Right now EditNameListener imports CallerIdActivity$3$3 and takes it as its callback parameter. Its sibling listeners and DialogHelper do the same with $3$1, $3$2 and $3$2$1. Inside, the callback is kept in a field of a broader type, so only the constructor and the import depend on the odd class. It is unclear what these dollar-named classes are, and nothing about them tells a reader that one handles identifying a name and another handles a review. I'm turning them into public static nested classes of CallerIdActivity: IdentifyNameCallback, ReviewCallback, RatingHandler and ReminderSnooze. Each gets a named constructor taking the activity.

For this file, that means changing the import to CallerIdActivity.IdentifyNameCallback and changing the constructor's parameter type. The field assignment and behaviour stay as they are. The other listeners, DialogHelper's show methods and the call sites in CallerIdActivity all have to switch in step. Otherwise one of them will still reference a class that no longer exists. A compile of the listeners package is the main check. A test should confirm that showEditNameDialog still passes the typed name through to the callback.